Several generated Endless classes still refer to cross-form attributes by form numbers that are no longer valid. In this class, the indexed reads inside attr[149]'s conditional expression and the observer list of attr[153] point at form 13 and form 131. Those targets have moved to form 5 and form 116. As a result, the lookups read the wrong form and change notifications go to the wrong place. Values that depend on these references can be wrong or fail to update. Every such reference should point at the form where the attribute now lives, and the other affected Endless classes should be fixed the same way.

Right now attr[149]'s expression chains ExprIf branches. Two of its AND conditions end in a VariableAttr over an AttrRefWithIndex whose first argument is 13, with attribute numbers 192 and 190, selector 7 and index ValueInt.valueInt1. attr[153]'s observer array holds an AttrRefWithSelection into form 131 at 1189 and two into form 13 at 1295 and 419. It also lists attr[160] and EndlessInfo entries for attr[151] and attr[149]. I read the leading integer as the form number. If so, the cause is simply stale form ids: the referenced forms have been renumbered to 5 (was 13) and 116 (was 131).

The fix is to change only that leading form argument. The attribute numbers, the selector 7, the observer type 2 and the index stay as they are. The local attr[151], attr[153] and attr[160] references and the EndlessInfo wiring also stay the same. I considered resolving form ids at runtime instead of hard-coding them, but these classes are built entirely from literal constructor arguments. The other Endless classes for B30S09 and B30S11 use the same literal style and get the same 13→5 and 131→116 substitution. So I keep to literals and stay consistent with them. I have to be thorough: any 13 or 131 I miss leaves a silently wrong read or a lost notification. The same applies to the remaining Endless classes, which still need a look. I also have to avoid touching a 13 that means something else, such as an attribute number.

A test should load this form, set attr[151] above 0 or give attr[153] a value, and populate index 1 of attributes 192 and 190 in form 5. It should then check that attr[149] picks the expected branch. It should also check that changing attr[153] notifies form 116's attribute 1189 and form 5's attributes 1295 and 419.